On the change-email screen, a refused request leaves the user stuck. The progress spinners keep running and the Send and Continue buttons stay unclickable, so the user cannot retry. The toast also shows a generic message instead of the server's explanation. Also, typing in the current and new address fields should show each field's clear button and enable Send once both fields hold an address. The screen should recover from a refusal the way the bind screen already does.

Today the resendEvents handler only shows a toast built from it.message.toString(). It never hides inputMailRoot.progressBar or verifyCodeRoot.continueLoadingProgress, and it never makes btnSendCode or btnContinue clickable again. After a refusal the user is left with a frozen screen. I want the handler to copy the bind screen. It should hide both progress views, make both buttons clickable, put sendCodeText back to R.string.email_send_code, and then toast it.desc. The view model is being changed so that verifyEmailCode sends the server's code and text to resendEvents instead of a hand-built Message(-1, …). That makes desc the text worth showing. I still need to check that every producer of resendEvents fills desc, so the toast is never empty. Resetting both sections at once is fine, because only one of them is visible at a time.

For the two text fields, I add a second doOnNext on each textChanges stream. The current-address stream gets MultiActionConsumer(this, 16) and the new-address stream gets SwitchingCallback(this, 20). Their names are unclear. I am relying on them to toggle the clear buttons and Send enablement, and I should confirm what the numeric tags select. A test should send a refusal after tapping Send and check that the spinners are gone, the buttons are clickable and the toast shows the server text. It should also check that Send becomes enabled only after both fields are non-empty.